Archiving two alerts in quick succession breaks undo. When the first alert's snackbar is replaced by the second one, tapping Undo on the second snackbar does not bring back the second alert. Undo on the newest snackbar should always restore the alert it names.

Today each snackbar's dismissal callback unconditionally sets justArchivedAlert to null and justArchivedPosition to -1. When a second archive happens, the fields already point at the second alert. Then the first snackbar is dismissed because a newer one is showing, and its callback wipes the fields. The second snackbar's undo finds nothing to restore. The comment says any dismissal clears the pending alert, but that is only correct for the snackbar's own alert.

I'll have each callback capture the alert that was pending when it was created. On dismissal it clears the fields only if they still refer to that same alert, compared by identity. The alternative of not clearing at all would let a stale undo restore an old alert, so the guard is the smaller fix. The ordinary cases still clear as before: a single snackbar that times out, or one that is undone.

A test should archive twice and let the first snackbar give way. It should then check that the visible text names the second alert, tap undo, and assert that the second alert returns at position 0 with the count back up by one.

Separately, the notification utils create a ReadAlert with archived hardcoded true. That should use isArchived so that unarchiving an alert with no existing row stays correct.